Several lifecycle callbacks in NotesForm name their parameter `event`, even though what they receive is a form or a container and not an event. The names mislead anyone reading these handlers. They should describe what is actually passed, with no change in behaviour.

NotesForm overrides several lifecycle hooks from NotesStateMachine: onMainShown, onNotesExited, onAddNoteStarted and onNotesStarted each take an `n`, and onMainEntered takes a `com.codename1.i.h_2`. All of them call the parameter `event`. Judging by the hook names and how these handlers are used, `n` is probably the form being shown, entered or exited, and `h_2` is probably a container. The type names are unclear, so the parameter name is the only hint a reader gets, and right now that hint is wrong. I'll rename the parameter to `form` in the four `n` handlers and to `container` in onMainEntered.

This is a rename only. The bodies still call closeResources() and createTables() and keep their try blocks and the editingNoteId check, so behaviour stays the same. Before renaming, I need to check each body for any use of `event` and update it, and make sure the new name doesn't shadow a field called `form` or `container`. A parameter name doesn't affect the override signature, so the superclass needs no changes, and the existing tests only need to confirm that everything still compiles.